Opening a job offer from an action currently builds the page through `pageManager.jobOfferDetails`. Other entry points, such as tapping an entry in the job offer list, are moving to another page path. Actions should open the same page those entry points open. The central permission action should also obtain its permission the way the backend now expects.

In `CoreActionHandler`, once a job offer is found, the handler builds its page with `pageManager.jobOfferDetails.itemId(jobOfferId)` and opens it. `JobOfferCellManager.onItemClick` is switching from `pageFactory.pageFor(...)` to `pageManager.theme.setJobOfferId(...)`. If the action handler keeps the old builder, a deep link and a list tap probably end up on different pages for the same offer. I'll use `pageManager.theme.setJobOfferId(jobOfferId).build()` here too, so both paths go through one builder. The null-result branch still goes to `openPageNotAvailable`, and the handler still returns `HANDLED_SUCCESS` after opening the page.

In the central-permission branch, `BackendHelper.fetchPermission(centralId)` becomes `connectWithPermissionToken(centralId)`. The fallback to `NOT_HANDLED` when the call returns null does not change. The code after it reads `permission.targetId`, so the new call has to return something that still exposes `targetId`. I still need to check that. A test should pin down two things: a job offer action opens the page built via `setJobOfferId` with the right id, and a null permission still yields `NOT_HANDLED`.